In ConversationAvatarDialogListener, the click handler's position parameter is named i2. That name says nothing about what the value is, so the bounds check and item lookup are harder to read. The parameter should carry a clear name, and behaviour should not change.

The onClick(DialogInterface, int) handler takes a parameter called i2. It returns early when the value is below zero or at or past menuListener.adapter.getCount(). Otherwise it fetches the ChatMenuItem at that position and switches on its actionType. The existing comment already explains that negative values are dialog button ids. The parameter is therefore the standard "which" argument of the click callback, and the opaque name hides that.

I will rename it to "which" to match the callback's own convention. I will update its three uses: the lower-bound check, the upper-bound check and the getItem call. The comparisons stay exactly as they are, `< 0` and `>= getCount()`, so which inputs are rejected does not change. Only this method's local scope is touched, so callers are unaffected. No new test is needed beyond confirming that existing behaviour for negative, out-of-range and valid positions still holds.